The PIN dialog code has misleading names. The callback's second value is called a count, though it is the dialog's mode, and the method that returns the typed PIN is named as if it read a phone code. Clearer names would make the lock-switch logic read correctly, with no change in behaviour.

In the fragment, the PIN dialog is opened with `dialogPin.show(getActivity(), 0, ...)`. On the DialogPin side, `transmitPeriod` is called with `passwordType`, the mode the dialog was opened in, not a tally of anything. Even so, the callback parameter is named `count`, and the comment speaks of "count 0". That makes `isSubmit && count == 0` read like a check on how many entries were made. I'll rename it to `type` and reword the comment to say the lock turns on only for a submit in set mode, type 0. The condition itself stays the same, so behaviour does not change.

DialogPin has the same naming problem. `getPhoneCode()` joins the entered digits from `codes` into the password. I'll rename it to `getInputPassword()` and update every call site in `onClickNextButAvtion`. Because the method is public, other callers probably exist and need a search. A test should confirm that `APPISOPEN` and the switch are set only when the dialog submits with type 0, and that any other result still turns the lock off.